Name lookup in a class scope breaks when a listed super class can't be resolved: the whole lookup returns nothing, even if another super class or an enclosing scope has the name. Separately, qualifying a type in the default package produces "null.Type". Both should resolve sensibly.

Today, the loop over superClasses in Scope asks getScopeRegistry().getClazzRoot(superClazz, false) for each super class's scope. When that returns null, the lookup returns null at once. The remaining super classes are never tried, and neither are the enclosing scopes. So a single missing or unparsable super class hides names that are actually reachable. I'll skip the unresolvable entry with continue instead, so iteration carries on to the rest of the list and then to the enclosing-scope search. The self-reference guard (s != this) stays as it is.

The qualifying method builds getPack() + "." + type. When getPack() is null, as it probably is for the default package, that yields "null.Type". I'll return the bare type in that case.

Tests should cover:
- a class listing an unknown super class first and a known one second, where the member must still be found;
- a name found only in an enclosing scope;
- qualification of a type with no package.